The adapter that plays works on the word detail screen is hard to read. Its play/pause handler and its playback listener use meaningless names such as `z`, `i`, `i2`, `relationWork2`, `exoMediaPlayer2` and `exoMediaPlayer3`. Anyone changing the tap-to-toggle logic has to work out which integer is the tapped row and which is the row already loaded. The names should say what they hold: the tapped position, the loaded position, the player and the row's work. Behaviour must stay exactly the same: same toggling, seeking, redraws and analytics.

Today the adapter creates an `ExoMediaPlayer` in its constructor. It then copies the field into a second local, `exoMediaPlayer2`, only to attach a listener. That listener's `onPlayingChanged(boolean z)` does one of two things. When `z` is false it redraws the row at `selectedPosition` and returns. Otherwise it goes on to report the start of playback. In `convert`, the row's `RelationWork` sits in a final local called `relationWork2`. The click handler receives `i` and reads the adapter's `playingPosition` into `i2`. If `i == i2`, it takes the player into `exoMediaPlayer2` and does one of three things: pause if playing, seek to 0 if duration is at or below the current position, and play otherwise. It then redraws row `i`. In the other branch it redraws `i2` unless that is -1. It then loads the row's URL into `exoMediaPlayer3`, prepares and plays it, and redraws `i`. Both branches end by storing `i` as `playingPosition`.

The logic is fine; the names are the problem. `i` and `i2` are exactly the two values a reader must not confuse. The numbered player locals suggest they are different players when they are all the same field. I rename them after what they mean: `playing`, `position`, `playingPosition`, `player` and `relationWork`. I also drop the throwaway local in the constructor and assign `this.player.listener` directly. I am not restructuring the branches or pulling the toggle into a helper method. That would be a behavioural refactor to review separately, and the intent here is only that the code reads correctly.

Shadowing needs care. A local named `playingPosition` inside the anonymous listener shares its name with the adapter field, and a local `player` shares its name with the `player` field. That is only safe because every read and write of the fields goes through `wordDetailWordAdapter.` explicitly, and I keep it that way. In particular, the final assignment must stay `wordDetailWordAdapter.playingPosition = position`. A bare `playingPosition = position` would quietly write the local and break the toggle. The two `player` locals live in separate if/else blocks, so declaring both is legal. In the else branch, `wordDetailWordAdapter.player.play()` still acts on the same object as `player`. `relationWork` must remain final because the anonymous class captures it, and no other variable in `convert` uses that name. The helper `o(exoMediaPlayer, 10)` passed to `bind` has an unclear name. It is outside this cleanup, so I leave it alone.

Comparisons must carry over literally: `position == playingPosition`, `playingPosition != -1`, `getDuration() <= getCurrentPosition()` and `!playing`. The `bind` call keeps its arguments and the `PlaybackUiState.Companion.create` ordering. The analytics path after the early return is untouched.

The same cleanup is going into other classes. In `LyricRhymeCreateFragment`, for example, the keyboard-height calculation gets `baselineHeight` and `keyboardHeight`, and the filled-line counter gets `filledCount` and `index`. I apply the same rule there: rename only, with conditions and arithmetic unchanged.

Since behaviour must not move, a test should pin the existing contract. Tapping the loaded row while it plays should pause it. Tapping it when the position is at or past the duration should seek to 0 rather than play. Tapping it otherwise should play. In each case only that row is redrawn. Tapping a different row should redraw the previous one (only when it is not -1), set the new URL, prepare and play. After any tap, the tapped index should be the loaded position. A stop callback should redraw the selected row. Running that before and after gives confidence that the rename, especially around the shadowed names, changed nothing.